Several RxJava call sites in the loan summary screen use short, meaningless method names on the disposable container and the observable chain, for example g(), c(), A() and t(). They should use the library's readable API so the threading and lifecycle handling can be understood and kept working.

In LoanSummaryFragment, onDestroy calls disposables.g(), and the data protection notice link handler wraps fetchContentType in disposables.c(...) with .A(Schedulers.b()) and .t(AndroidSchedulers.mainThread()). From context, the intended meaning is clear. The fetch runs on the io scheduler, the result comes back on the main thread, and the subscription goes into the composite, which is cleared on destroy. I'll change these to the named calls clear(), add(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same pattern runs through WebViewClientWithoutTracking, the travel insurance services, the open payment presenters, QuickPayeeBannerPresenter and SettingsActivity, so I'll rename those the same way.

I'll keep clear() and not use dispose() here, because g() in this spot reads as a clear. SettingsActivity's b() maps to dispose(), so I'll keep that distinction. A test should check that the content type is fetched off the main thread, that handleDocumentResponse runs on the main thread, and that nothing is delivered after onDestroy.